The SQL engine wrapper has grown beyond what its callers use. It carries overloads nobody calls: running a script with a spool file, and fetching query rows padded to a column count. It also guesses at intent: sorting client commands from SQL, completing bare options into startup or shutdown statements, and treating PLS and TNS lines as failures. I want it back to a small, predictable contract. It should terminate SQL with ";" except for "set" commands, pass startup and shutdown statements through verbatim, and fail only on ORA and SP2 lines. Less hidden behaviour makes failures easier to reason about.

Today SQLEngine does a lot of interpretation on the way to the client. terminate() trims the text and leaves it alone if it is empty, already ends in ";" or "/", starts with "@" or "--", or begins with a word from CLIENT_COMMANDS. Otherwise it appends ";". startup(String) and shutdown(String) check whether the argument already starts with the keyword and prepend it when it does not. ERROR_LINE matches ORA, SP2, PLS and TNS prefixes. On top of that there are two convenience overloads: executeScript(script, spoolFile), which sets the spool and then runs the script, and getResultFromQuery(sql, columns), which pads or cuts each row to a fixed width with empty strings.

The need is to narrow the class to what it actually promises. The javadoc on ERROR_LINE only speaks of ORA and SP2 lines, so the pattern goes back to those two. The two overloads are probably unused; before dropping them I still need to search the project for callers. The other cleanups in this round follow the same idea. They remove unused accessors and constructors elsewhere, and they share CommandExecutionEngine.getQuotedValue with the Perl engine instead of keeping a copy.

For terminate() I keep one rule: append ";" unless the trimmed text already ends with ";" or its lower-cased form starts with "set ". That replaces the CLIENT_COMMANDS list, so the list and its doc go. I could keep the list and only trim it, but any list like that needs constant upkeep and still guesses wrong at the edges. A single rule that callers can read in one line is easier to depend on. The javadoc needs to say "set" commands instead of client commands.

The edge cases matter here, because the looser checks are gone. An empty string, a trailing "/", an "@script" line, a "--" comment or a command like "show" or "spool" will now get a ";" appended. executeScript builds its own "@" line and passes it straight to execute(), not through terminate(), so it is unaffected. executeSql, though, does pass its argument through terminate(). Every caller of executeSql needs a look to be sure it sends only SQL statements or "set" commands. Likewise startup(String) and shutdown(String) will send the argument unchanged. The no-argument startup() already passes "startup", so it still works. Any caller passing bare options such as "mount" or "abort" has to pass the full statement instead, and I need to check those callers. Their explanatory javadoc goes, since the argument is now just the statement.

The narrower ERROR_LINE means PLS and TNS lines no longer count as error lines by themselves. In practice an ORA line probably accompanies most such failures, but I should confirm the callers and tests do not expect a TNS-only failure to be fatal. Removing the getResultFromQuery overload leaves the basic getResultFromQuery(sql) splitting and trimming as before. Any unused import, such as Arrays or List, should be dropped if nothing else needs it.

Tests should pin the terminate rule: a plain SELECT gains ";", a statement ending in ";" is unchanged, and "set echo on" in any case is unchanged. startup("startup mount") and shutdown("shutdown abort") should reach the client verbatim. An output line starting with ORA- or SP2- followed by digits and a colon must be flagged, while a line starting with PLS- or TNS- alone must not.